The internal frames set Swing properties with bare numbers: a maximum size of 2147483647 by 2147483647 and a vertical scrollbar policy of 22. A reader has to know or look up what these numbers mean, and some other frames needed comments to explain them. The same settings should be written with named Swing constants across all these frames so they read clearly, without changing how anything behaves.

In Frame_PTrabalho, the initializer calls setMaximumSize(new Dimension(2147483647, 2147483647)). The getters for jScrollPane_PTrabalho and jScrollPane_NivQual call setVerticalScrollBarPolicy(22). The value 2147483647 is Integer.MAX_VALUE, and 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. I will replace each literal with its named constant. The values stay the same, so the size limit and the always-visible vertical scrollbars stay exactly as they are. Bounds, borders and viewport setup stay unchanged too. I could instead keep the numbers and add comments, as Frame_PME does now, but comments can drift out of sync with the code. The constant names explain themselves, so I will use them, and in Frame_PME the comments that only explain a number can go.

The same pattern appears in Frame_IdProm_1, Frame_IdProm_3, Frame_QuadrosTecn, Frame_Proj_1, Frame_QInv and Frame_PME, so I will change them all together. There are two related literals. The horizontal policy 32 becomes HORIZONTAL_SCROLLBAR_ALWAYS in Frame_QInv. The alignment 4 becomes JTextField.RIGHT in Frame_PME. Because this is only a readability change, the main test is that everything compiles. At most, a check could confirm that each JScrollPane still returns the ALWAYS policies and that the frame's maximum size is still Integer.MAX_VALUE in both dimensions.